Sharing a job from the job details screen crashes when no app can handle the direct share intent. This happens when WhatsApp is targeted but isn't installed. Instead of crashing, the share should still work, with the user picking another app to send the text.

When `showChooser` is false, the share code calls `startActivity(shareIntent)` directly. The new comment about WhatsApp suggests that in this branch the intent is pinned to the WhatsApp package, probably through an earlier `setPackage` call; I still need to check how `shareIntent` is built. If that app is missing, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. The `showChooser` branch already uses `Intent.createChooser`, so it isn't affected.

I'll catch `ActivityNotFoundException` around the direct launch. In the catch I clear the package with `setPackage(null)` and start a chooser on the same intent, so the text and type stay the same. I prefer this to checking `resolveActivity` beforehand, because that check can miss results under Android 11 package visibility rules unless queries are declared. Reusing the chooser path keeps the two branches consistent. A test should mock `startActivity` to throw on the first call. It should then check that a chooser intent follows, wrapping an intent that has no package.